The sale and order models mark their JSON field names with a `json.JsonKey` annotation, but that annotation doesn't belong to the library we use for serialization. We want these models annotated so that Gson maps each field to its existing wire name (`sort_index`, `table_id`, `_id` and so on). Payloads exchanged with the server must stay exactly as they are today.

Right now DmSaleDetail imports `json.JsonKey` and tags every field with it: `sortIndex` with "sort_index", `printedCount` with "is_printed", `toppings`, `startDate`, `tableId`, `tableName` and the rest. OrderItem, OrderInfo, TableSummary, OrderDocument and SaleDocument follow the same pattern. Gson ignores `JsonKey` and falls back to the Java field names. So a field like `printedCount` would probably go out as camelCase instead of "is_printed". The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every string value unchanged. I won't rename fields or write a custom naming policy. Several mappings don't follow any rule: "is_printed" maps to `printedCount`, "is_order_o2o" to `orderO2o`, "_id" to `documentId`. Explicit per-field names are the only way to carry those over.

The change is mechanical but touches many model classes, so the other files still using `json.JsonKey` need a search. Any reflective code that reads `JsonKey` also needs a look, because after this nothing will carry that annotation. Field defaults such as `status = "COOKING"` stay as they are. A test should round-trip a DmSaleDetail and an OrderItem through Gson and assert the exact key names. Nested `toppings` and `list_sale_detail` should deserialize into their typed lists.